Tapping a title in the kids' story list should open that story's full-story screen exactly once, carrying the right title and position. Today the list adapter starts that screen itself. This probably duplicates or conflicts with the launch the list screen already handles.

In StoryAdapter, onBindViewHolder sets the row text from stringResource[position]. It also puts a click listener on holder.itemView. That listener builds an Intent to FullStoryActivity with a "title" extra and a "position" extra, then calls context.startActivity. My reading is that the hosting screen is meant to own row taps. If so, the adapter's own launch either doubles up or skips that screen's handling. I still need to confirm that the hosting activity really attaches a tap handler to the list and passes the same two extras. Otherwise, removing this listener leaves rows that do nothing when tapped.

I am taking the launch out of the adapter rather than guarding against a second start. That keeps binding limited to showing text, and navigation stays in one place. Once the listener is gone, the Intent import is unused and can go. A Robolectric test should tap a row and check that exactly one FullStoryActivity start is recorded, with the matching title and position.